The door code decides which key opens a coloured door using bare numbers (2 through 7). The HUD uses the same numbers again when it shows a collected key. If key item types are ever renumbered, doors and the HUD will quietly stop matching. The mapping should refer to the key item types by name.

In ActorDoor, the switch on mDoorType assigns keyType a literal for each door colour: red 2, yellow 3, green 4, blue 5, orange 6, purple 7. These values have to equal the item type codes that the key pickups carry. Nothing in the code enforces that, and the HUD's foundKey switch repeats the same literals to choose sprite frames. I'll replace each literal with the matching ItemActor key constant, ITEM_TYPE_KEY_RED through ITEM_TYPE_KEY_PURPLE. That keeps one source of truth without restructuring the switch into a lookup table, which would be a bigger change than this needs.

I still need to check that those constants exist in ItemActor with exactly the values 2–7, or behaviour shifts. They also need to be compile-time constants so they work as case labels in HudActor. The default branch stays as it is. A test should confirm that each door colour still yields the same key type as before, and that picking up each key unlocks the matching door.